The coroutines Dagger module provides four dispatchers, all bound to the same unqualified CoroutineDispatcher type. Dagger cannot tell them apart, so a class that injects one gets no particular dispatcher. Each dispatcher needs to be injectable on its own so classes get the one they expect.

CoroutinesModule has four @Provides methods that all return a bare CoroutineDispatcher: Dispatchers.Default, Dispatchers.IO, Dispatchers.Main and Dispatchers.Main.immediate. With no qualifiers, all four are bindings for the same key. Dagger probably reports this as a duplicate binding once the module is installed in a component. Even if it didn't, a consumer has no way to say which dispatcher it wants.

I'm using javax.inject @Named qualifiers, "default", "main" and "mainImmediate", on the Default, Main and Main.immediate providers. That is the smallest fix and needs no new annotation types. Custom qualifier annotations would be more type-safe, but they add extra declarations for little gain here. I'm leaving the IO provider unqualified, so it becomes the only unnamed CoroutineDispatcher binding and is what a plain injection resolves to.

The string names must match exactly at every injection site, because a typo only shows up as a Dagger compile error. I still need to check each class that injects a CoroutineDispatcher. Any that wanted Default or Main now needs the matching @Named on its constructor parameter, otherwise it quietly gets IO. A test should build the graph and check that each qualifier resolves to the expected dispatcher instance.